The consent dialog's clickable-link code stores the positions of the user agreement and privacy policy text in single-letter variables `a` and `p`, which say nothing about what they hold. The login screen builds the same two links the same way. Both should use descriptive names so the span code is easy to read and check.

In FufeiCommonXYDialog, the dialog builds a SpannableStringBuilder from the consent text. It finds each link phrase with indexOf and attaches an XYSpan to it, type 1 for the agreement and type 2 for the privacy policy. The start offsets go into locals named `a` and `p`. These names are too short to show that each value is the start of a span whose end is that offset plus the phrase length. I am renaming them to agreementStart and privacyStart. Span types, flags, text and behaviour all stay the same.

I am not extracting a helper or adding a guard for a missing phrase. indexOf still returns -1 if a phrase is not found, exactly as before, so keeping the logic unchanged keeps this a pure rename. The Kotlin FufeiCommonLoginActivity uses the same a/p pattern, so I am renaming its variables the same way for consistency. There is no behaviour to test. A compile check and a quick look that both links still open the right page are enough.